The ad-placement code in QuoteDetailAdapter and ContentAdapter uses local variable names that don't say what they hold. These include `offset` for a count of loaded ads, `builderequest`, `ppm` and `lastTime` for a percentage setting, `mod`/`add` for an index and an ad, and `logo` for description text. This makes the logic hard to follow and review. The variables should have descriptive names, and behaviour should not change at all.

In QuoteDetailAdapter, the ad-count step reads AdManager.lastAdTime into a local named `ppm`. It multiplies that by items.size(), divides by 100 and caps the result at 5. So the value is really a percentage of items that should become ads, and `adsPercent` says that. In the ad-loaded callback, `offset` holds nativeAds.size(), which is only a count checked against zero before ads are inserted every 10 items from index 4. It is not an offset, so `loadedCount` fits. `builderequest` is just the AdRequest, so `request` is enough. ContentAdapter has the same confusion. Its `lastTime` becomes `adsPercent` to match. The loop variables `mod` and `add` become `index` and `loadedAd`, and `index` is the name QuoteDetailAdapter already uses. `logo` holds the truncated HTML description text, so it becomes `text`.

I am renaming only and leaving the logic as it is. That includes the arithmetic, the cap of 5, the 275-character truncation and the stray `nativeAds.size();` statement. The field AdManager.lastAdTime keeps its name here. Renaming it would touch other code that I would need to check first. Each new local must not shadow an existing field or variable in scope, `index` in particular. A test can only confirm that ad counts and insertion positions are the same as before.